The network calls in the news detail screen, which load the related game and the news item, are chained with cryptic operator names (y3, H5, Z3) instead of the standard RxJava ones. This makes the threading and filtering hard to read and review, and probably fails to build against the real library. The chains should use the normal operator names and keep their current behaviour.

Both chains in NewsDetailFragment call operators whose names say nothing about what they do. Their arguments make the roles clear. y3 receives GameEntityFilter.filterEntityFunc, so it is a map. H5 receives Schedulers.io(), so it is subscribeOn. Z3 receives AndroidSchedulers.mainThread(), so it is observeOn. I rename them to map, subscribeOn and observeOn and keep the call order. For getGameDetail, the filter stays before the scheduler calls. The Response callbacks still run on the main thread. getNewsDetail has no map and only gets the two scheduler renames. I do not want wrapper helpers that keep the odd names around. That would only hide the plain API.

The same pattern shows up across the project and has to be fixed together with this file. Those spots include Schedulers.d() and AndroidSchedulers.c() in other fragments, and c1, H0 and Y0 on a Single-style call. LiveData also uses n and f, which become postValue and getValue. Any remaining occurrences still need a search. A test should check that a game detail response passes through filterEntityFunc before onResponse, and that onResponse is delivered on the main thread.